Across the dialog fragments and create-offer screens, view lookups in onViewCreated still cast the result of findViewById to Button, TextView or RecyclerView. With the current Android SDK, findViewById is generic, so these casts are redundant noise and they trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In SelectMakeAndModelDialogFragment.onViewCreated, cancelButton, doneButton, headerText and recyclerView are each assigned from view.findViewById with an explicit cast. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. I drop it and let the field's declared type drive the inference. The fields are probably already declared as Button, TextView and RecyclerView, given that the old casts assigned to them. The click listeners, the initial doneButton.setEnabled(false), the header text and the selectedMake branch stay exactly as they are.

The same pattern appears in the sibling dialogs (ConditionReportListItemDialogFragment, SelectItemDialogFragment, SelectStringDialogFragment, SelectOfferMakeDialogFragment) and in ReviewOfferFragment and ConditionReportMechFragment, so I clean those up together for consistency. One edge case is worth keeping in mind: if a lookup ever feeds a local var or a method argument instead of a typed field, inference could pick View or fail, so each site needs a check. Here every one is a field assignment. Nothing new needs a test. A build plus the existing UI flows, opening each dialog and pressing cancel and done, should confirm nothing changed.